The check-box menu icon is out of step with the rest of the look-and-feel. Other components have moved to one shared colour helper and one shared resource-backed icon type, but this icon still uses the older icon and colour classes. It also fails during static setup: its string decoder throws when handed an empty string, and the icon table passes empty strings to it. The icon should load without errors, use the same shared helpers as its neighbours, and keep the same look, with the same darker outlines and lighter focus inner colour as before.

Right now the icon builds its three icons, `enabledIcon`, `selectedIcon` and `pressedIcon`, as `NamedIcon` instances from the decoded `strings` array. When painting, it calls `ColorUtils.shade` to darken the outline colour by 40.0 for disabled and dark-mode states, and by 30.0 for the focus border. It calls `ColorUtils.tint` to lighten the focus inner colour by 20.0. Neighbouring classes such as `TabIcon`, `FrameBorder`, `ThemeScrollBarUI`, `TranslucentBorder` and `HeaderRenderer` are being moved onto `ColorUtil` (`darker`, `brighter`, `brightness`). `IconFactory` is moving its icons onto `ResourceIcon`. This file should follow the same path so there is one colour helper and one icon class. The older ones can probably go once nothing else refers to them, but I still need to search the project before removing anything.

The straight mapping is `shade` to `ColorUtil.darker` and `tint` to `ColorUtil.brighter`, with the same percentage arguments. I also considered wrapping the old names or keeping a local helper. That would defeat the point of having one helper, and the other files map the same way, so I'll follow them. I still want to confirm that `darker`/`brighter` read the percentage the same way `shade`/`tint` did. If they don't, the outline intensities here would drift. `ResourceIcon` takes the same single string argument as `NamedIcon` here, so the constructor calls need no other change.

The real defect is in `decode`. It is written as a do-while. It reads `chars[index]`, XORs it with a key chosen by `index % 5`, and only checks `index < chars.length` after the first pass. Two of the three entries, `decoded[1]` and `decoded[2]`, come from `decode("")`, and that yields a zero-length array. The first pass then touches `chars[0]` and throws `ArrayIndexOutOfBoundsException` before the icons are built. Changing it to a plain `while (index < chars.length)` with the check at the top fixes this. Empty input then returns an empty interned string. Non-empty input goes through exactly the same per-character XOR sequence as before, because the body and key selection don't change. I won't touch the key table or the string contents. The only thing that matters is that the loop bound is checked first.

That raises a follow-up: `enabledIcon` and `selectedIcon` will now be built from empty strings. I need to check how `ResourceIcon` behaves with an empty name, whether it fails quietly or paints nothing, so that painting an enabled or selected item doesn't just move the failure later.

A test should call `decode` with an empty string and expect an empty result with no exception. It should also confirm that a non-empty input decodes to the same output as before the loop change. Beyond that, the test should load the class and construct the icon with no error, and paint it in enabled, disabled, dark-mode and focused states. In those states the outline should come out darker than the base outline colour, and the focus inner colour lighter than the focus border.